The generated binding classes call ButtonStyler's button-styling helper under several different names: style, styleButton and setButtonStyle. The animation-end helper is also called as setOnAnimationEnd. Every binding should call one consistent, agreed name so the bindings compile against ButtonStyler and the layouts render their styled buttons.

In this binding, the constant-setup block for mboundView2 styles the watch-ad button with ButtonStyler.style. It passes a continue-ad drawable, a null second drawable, three ARGB colours, an 8.0F value, the reward-popup watch-ad string, "roboto_medium", 1, -0.01, 22.0F and white. The bindings elsewhere call what is probably the same thirteen-argument helper as style, styleButton and setButtonStyle. A single ButtonStyler can't satisfy all those names cleanly. Keeping three aliases would only hide the drift, so I'm settling every call site on setBackgroundStyle.

The change is only the method name. The argument order and values stay exactly as they are, including the variant where the drawable sits in the second slot and the one where most trailing arguments are null. The animation-end helper is renamed to setAnimationEndListener in the same pass. I still need to check ButtonStyler itself and the binding adapter annotations so they declare these names. A build that compiles every binding, plus a quick render of these dialogs, should show each button keeping its icon, colours and label.